RingingTest, PushTest and ConnectionServiceTest each define the same private accessor for the notifications posted through Robolectric's shadow NotificationManager. The three copies are identical. Any change to how tests read notifications has to be made three times, and a new test class would most likely copy the line a fourth time. I want a single shared way for all Harness-based tests to read the currently posted notifications. The tests' assertions and behaviour should stay exactly as they are. Each test class should also drop the imports that only the duplicated accessor needed.

Today each of the three test classes declares a private `shown` getter. It looks up NotificationManager from `app`, wraps it with `shadowOf`, and returns `allNotifications`. Because it is a getter, every read returns a fresh snapshot. The tests depend on that. For example, RingingTest calls `single()` after showing a ring and calls `isEmpty()` after silence, cancel or reject broadcasts. ConnectionServiceTest polls the accessor inside `waitFor`. All three classes already extend Harness, and Harness already holds helpers like `shown(a, id)` and `nextStarted()`. So the obvious home for the accessor is Harness, as a property computed on each access.

I can't keep the name `shown` in Harness. Harness already has a `shown(a: Activity, id: Int)` function with a different meaning, namely whether a view is visible. A property with the same name would at least be confusing next to that function. So I'll call it `notifications`, which also describes what it returns. It has to stay a `get()` property and not a stored `val`. A stored value would be captured once when Harness is constructed and would go stale, and the `waitFor` polling and the before/after checks would break. Harness needs the NotificationManager import. It already has access to `shadowOf`, since `nextStarted()` uses it.

In each test I'll delete the private getter and rename the call sites from `shown` to `notifications`. I'll remove the NotificationManager imports that were only there for the getter. In PushTest, `shadowOf` was used only by that getter, so its import goes too. RingingTest and ConnectionServiceTest still use `shadowOf` elsewhere, RingingTest for the full-screen intent and ConnectionServiceTest probably for the service, so both keep that import. No new test is needed. The existing assertions must pass unchanged, and that is enough to confirm the shared accessor reads the same live notification list as before.